The resource lookup helpers in ResReflect use throwaway local names (v, xx, yy). These make the reflection code harder to read than it should be. Give them descriptive names so a maintainer can follow what each value is. The behaviour and log output must stay exactly the same. This is part of a wider cleanup of unclear names across the SDK.

Both the drawable lookup and getString read a public static int field by reflection. Each calls getField on IR_drawable or IR_string, keeps the Field in a local v, and reads it with getInt. In getString the value is also fetched into xx, turned into text in yy, and logged. Those names say nothing about what they hold. I'll rename them to field, fieldValue and fieldValueText. The statements stay the same and in the same order, so behaviour and the Log.d message are unchanged.

I'm deliberately not touching the logic here. The null value that would throw an uncaught NullPointerException during the debug log stays as it is, because fixing it belongs in a separate change. Since every name is local, nothing outside these methods has to change. The other renames in the SDK, such as getTruckId to getTrackId, are separate and need their own callers updated. No new test is needed. Existing lookups should return the same ids and log the same text.